The generated database implementation no longer lines up with the abstract `ScannerDatabase`, so the module fails to build. The abstract class now declares `getCloudDetailDao`, `getVipFunctionInfoDao`, `getIdPhotoSizeDao` and `getTranslationResultDao`, and it takes `RedDotDao` and `VipFunctionInfoDao` from the `dao` package. It also adds accessor properties such as `syncInfoDao` and `cloudDetailDao`. The implementation still overrides the old getter names, imports the old DAO types and has private fields whose names clash with those properties. It needs to compile again and hand out every DAO through the names the abstract class declares.

At present `ScannerDatabase_Impl` keeps one `Lazy` per DAO, each built with `this`. Each getter returns `.value`, so every caller gets the same instance after the first call. Four getters override names that no longer exist on `ScannerDatabase`: `getCloudDao`, `getVipDao`, `getIdPhotoDao` and `getTranslationDao`. The abstract class now declares `getCloudDetailDao`, `getVipFunctionInfoDao`, `getIdPhotoSizeDao` and `getTranslationResultDao`. The stale `override` modifiers fail to compile, and the real abstract members are left unimplemented. I rename those four getters to match. Each keeps returning its existing lazy value, so the caching stays as it is.

The second break comes from the accessor properties the abstract class now has: `syncInfoDao`, `cloudDetailDao`, `cloudDirDao`, `cloudDocDao`, `cloudPageDao`, `ocrDirectoryDao` and `ocrDocumentDao`, plus a few more. My private lazy fields share those exact names. A subclass member that matches a non-open supertype property hides it, and Kotlin rejects that without `override`. I can't override them anyway, because the types differ (`Lazy<T>` against `T`). I prefix those seven fields with an underscore and point their getters at the new names. I could rename every lazy field for uniformity. But fields like `cloudUploadResultDao`, `vipFunctionInfoDao` and `translationResultDao` only meet same-named functions in the base class. A property and a function of the same name can coexist, so I leave them alone. The list of properties in the base class is longer than the ones I checked (`pageDao` and others). I still need to confirm that none of the remaining impl fields, such as whatever backs `getOcrPageDao`, collides with one of them.

On the JVM side, the base properties that would otherwise compile to `getSyncInfoDao()` and similar carry `@JvmName("...Value")`. That avoids a signature clash with the abstract `get...Dao()` methods. My overrides therefore keep their plain names, and nothing in the implementation needs its own `@JvmName`.

The imports for `RedDotDao` and `VipFunctionInfoDao` move to the `dao` package, matching what the abstract class now imports. Otherwise the overrides would return a type different from the one declared. The `_Impl` classes stay where they are. I should check that `RedDotDao_Impl` and `VipFunctionInfoDao_Impl` now implement the `dao.*` interfaces, because the constructor assignments depend on it.

`getRequiredTypeConverters` calls a static on each DAO impl class. For `SyncInfoDao_Impl` and `CloudUploadResultDao_Impl` I call `getDependencies`. For `SealdbDao_Impl` and `OcrPageDetailResponseDao_Impl` I call `getTypeConverters`, and for `OcrPageDetailDao_Impl` I call `getRequiredTypes`. Every other entry keeps `getRequiredConverters`. These names are inconsistent, and it is unclear why they differ. I use them because those impl classes probably expose the statics under these names now, but I need to check each one before relying on it. Whatever the helper is called, each entry has to stay keyed by the DAO interface class and hold the converter list for that DAO.

Other code needs a look as well. Callers still using `getCloudDao`, `getVipDao`, `getIdPhotoDao` or `getTranslationDao` have to move to the new getters or to the alias functions and properties on the base class. The DAO impls, like `TranslationResultDao_Impl`, are changing their overridden method names and visibility at the same time, and they have to agree with their interfaces. A test should check three things. Each `get...Dao()` returns the identical instance across calls and across threads racing on the first call. Each alias, such as `cloudDetailDao`, `docDao` or `dirDao`, returns that same instance. `getRequiredTypeConverters` has an entry for every DAO interface the database declares.